ChooseRideFragment casts the first entry of the booking's cab list to Cabs before it sets it as the selected cab. That cast is redundant noise, and it is the only reason the fragment imports the Cabs model. Tidy it so the fragment reads cleanly without changing how a cab is chosen.

In onCreateView, the fragment takes the first element of Booking.getSharedInstance().getCabsArrayList() and passes it to setSelectedCab with an explicit (Cabs) cast. The cast probably compiles to nothing because the list is probably typed to hold Cabs, so I should confirm the declared generic type in Booking before relying on that. Once the cast goes, the Cabs import in this file has no other use and should go too. Behaviour stays the same: index 0 is still chosen, and an empty list still fails exactly as it does now. That fragility is separate and out of scope for this cleanup.

This belongs with similar tidy-ups elsewhere, such as dropping redundant toString calls on string getters in Cabs and a duplicate dialog construction in TimePickerFragment. A test only needs to pin that the selected cab after the fragment's view is created is the first list entry.